The WebModeSetting class is hard to read and use because its constructors and setters have meaningless parameter names like str, str2, z, z2 and i2. Anyone calling the nine-argument constructor, or the one that also takes a default mask, has to count positions to know which string is the title and which is the cookies, and which flag is which. The goal is for every constructor and setter parameter to carry the name of the property it fills. Behavior must not change: the same null checks, defaults and assignments stay as they are.

Right now WebModeSetting has a full constructor taking five strings, three booleans and a trailing string. The parameters are called str through str6 and z through z3. The four strings title, url, shareurl and cookies go through Intrinsics.checkParameterIsNotNull with their property names as messages. snackText and customCopyUrl are assigned without a check. There is also a defaults constructor that takes a bitmask i2 and a DefaultConstructorMarker gVar. For each argument it picks a default when the matching bit is set and then delegates to the full constructor. The setters use str or z as well. So the only way to tell what a parameter means is to follow it to the field it is assigned to.

I'm not changing any logic, only the names. The cleanest source of names is the field each parameter feeds. So the constructor parameters become title, url, shareurl, cookies, snackText, isSetCookies, isHaveOpenBrowser, isHaveTitleIconShowSnackBarInfo and customCopyUrl. Each setter takes the name of the field it writes. The three boolean setters are setHaveOpenBrowser, setHaveTitleIconShowSnackBarInfo and setSetCookies. I'm naming their parameters after the fields, with the "is" prefix, rather than after the setter names. That keeps them matching the constructor and the this.x = x assignment. In the defaults constructor the bitmask becomes mask and the marker becomes marker. Both names say what the values are for without implying more than the code shows.

I thought about shortening names, for example writing open or snack, but matching the field names exactly makes every assignment self-evidently right, and shadowing is harmless because every write already goes through this. I'm leaving the checkParameterIsNotNull message strings alone. The constructor messages already say "title", "url" and so on, and the setters still report "<set-?>". Changing those texts would change what the exceptions say, and this work is not meant to do that.

The edge cases are the places where a rename could quietly break behavior. In the defaults constructor each ternary has to test the right bit against the right argument. Bit 1 goes with title, 2 with url, 4 with shareurl, 8 with cookies, 16 with snackText, 32 with isSetCookies, 64 with isHaveOpenBrowser, 128 with isHaveTitleIconShowSnackBarInfo and 256 with customCopyUrl. The defaults must stay exactly as they are now: empty strings for the first four, null for snackText and customCopyUrl, true for isSetCookies and false for the other two flags. I also need to keep the existing comments in the constructors true. They say that only the four strings get the check, and that the argument order is strings first, then flags. Neither claim changes.

Nothing outside the file should need to change. Java callers bind by position and type, and the signatures keep the same types in the same order. The no-argument constructor still delegates with mask 511, and the getters and toString stay as they are.

A test should build the object through the no-argument constructor and confirm the defaults: title, url, shareurl and cookies are "", snackText and customCopyUrl are null, isSetCookies is true, and the other two flags are false. It should also call the defaults constructor with selected mask bits and check that only those arguments fall back. Passing null as title to the full constructor should still fail with "title" in the message. Passing null to setUrl should still fail with "<set-?>". Passing null to setSnackText should still be accepted.